The CountTitleBinding bind code looks up each child view by passing the resource ID first and the parent view second. That is the reverse of how the ViewBindings.findChildViewById helper is used elsewhere in the project. The lookups for the count, title, update-count, background and red-star views need to follow the helper's expected order, so that binding finds these views instead of failing to compile or breaking at runtime.

Inside the labelled missingId block, the bind code sets id to each resource ID and then calls ViewBindings.findChildViewById with the int ID first and the root view second. It does this for tvCount, tvTitle, tvUpdateCount, vBg and vRedStar, and breaks out on null so the missing ID can be reported. The helper probably takes the parent view first and the ID second, as Android's generated bindings do. With the arguments swapped, the call either does not compile against that signature or resolves to something other than a child lookup. I'm fixing the order at each call site rather than adding an overload with the reversed parameters, because an overload would keep two conventions alive. The same mistake appears in MessageInboxBinding, so I'm fixing it there too, and any other binding classes probably need a search for the same pattern.

The null checks and the id bookkeeping stay as they are, so the missing-view reporting behaves the same. backgroundView and redStarView remain plain View. A test should inflate a layout that has all five IDs and check that each field is bound to the matching child. It should also drop one ID and check that the reported missing ID is that one.